The car-frame store screen reaches its host activity through an unclear helper, `v()`, that other screens no longer use. It also saves the purchase key through a static `UserSession` call instead of the session object the fragment already holds. This leaves the screen out of step with the sibling store and theme fragments, which are moving to the standard fragment accessors. The screen should obtain its context the normal way for every loader call, toast and adapter. After a successful purchase it should record the key through its own session, so the purchase flow builds and behaves like the other screens.

Right now `CarFragment` calls `v()` wherever it needs a context. That includes the store adapter, `loader.purchaseProduct`, `loader.setTheme`, and the "Insufficient Balance" and "Purchase success" toasts. There is also a bare `v();` statement before the user and wallet fetches. After the theme step succeeds in the header callback, it stores the key through the static `UserSession.savePurchaseKey(purchaseKey)` and then clears `purchaseKey`. What `v()` actually returns is unclear from its name. The sibling fragments (`MineThemeFragment`, `MineFrameFragment`, `VIP1`) are being switched to `getActivity()` or `requireActivity()` in the same places, so this file should match them.

I'm using `getActivity()` rather than `requireActivity()` because it matches `MineThemeFragment` and `MineFrameFragment`, and because `requireActivity()` would throw a different exception inside these try blocks. `getActivity()` can return null once the fragment is detached. The purchase response and the header response both arrive asynchronously, so a late callback could still hand null to `Toast.makeText` or `loader.setTheme`. That case is worth a separate look. The purchase-response callback sits inside a try/catch that only logs. The header callback's surroundings still need checking. The lone `getActivity();` call has no effect, the same as the `v();` call it replaces. Replacing it in place keeps behaviour unchanged, and removing it can be a separate tidy-up.

For the key, I'm moving to `session.setEntry(purchaseKey)`. The fragment already uses the `session` instance for `getUserId()`, so the key goes through the same object the fragment uses elsewhere. I still need to confirm that `setEntry` writes the key where later readers expect it. I also need to check whether `UserSession.savePurchaseKey` has other callers before anyone considers dropping it. Whatever `LoaderFragment` declares for `loader` and `session` must still line up with these calls.

A test should attach the fragment and drive the header callback with a successful result. It should check that the loading dialog is dismissed, the "Purchase success" toast appears, the session receives the key, and `purchaseKey` is then empty. A second case should confirm that `purchaseProduct` and `setTheme` receive the host activity as their context. It should also confirm that a low balance shows "Insufficient Balance" and does not call `purchaseProduct`.